The scan-to-ride screen (ScanRideActivity) does not build against the shared base activity in com.meldalin.common.ui, and its Hilt setup does not match the form the rest of the app uses. It should compile, inflate its layout and receive injected dependencies like the other screens, so riders can scan and start rides.

Today ScanRideActivity extends BaseActivity with its binding and view model types, but nothing imports the shared class from com.meldalin.common.ui. It supplies its layout through an overridden layoutId property and carries a bare @AndroidEntryPoint. The new screens in this batch, such as ManualEndRideDialog and RideDetailsActivity, all name their superclass in the annotation and extend the generated Hilt_ class. That suggests the build relies on the explicit form rather than on Hilt's bytecode rewrite, so a bare annotation probably leaves this activity without a generated parent to inject through. The shared base also seems to declare the layout as getLayoutId() and not as a property, so the override has to become a function.

I will import the common BaseActivity, annotate the activity with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ScanRideActivity with the same two type arguments. I will keep the layout resource unchanged and only turn the property into getLayoutId(). One thing still needs checking: that Hilt's generated parent correctly carries the generic parameters of BaseActivity. ScanRideViewModel already takes RemoteRepository through an @Inject constructor, so the base class probably builds it through Hilt and not by hand. A test should launch the activity and confirm three things: it inflates activity_scan_ride, its injected fields are populated, and the view model's actionEvent reaches the screen.